The signed-in user's identity and profile (uid, sign, nickname, gender, portrait) are reached through the global API client object. So are the self checks in message views. Message views, uploads, the profile screen and tests should get this data from a dedicated user-profile global instead. That keeps session identity apart from networking concerns.

Right now TextMessage decides which side a bubble goes on with AppGlobals.apiClient.isSelf(sender). It also fills the "uid" and "sign" upload parameters from apiClient.uid and apiClient.getSign(). ImageMessage, VoiceMessage, UserPhotoListActivity, ProfileFragment and ProfileTest repeat the same pattern for nick, gender and portrait too. The API client is doing double duty as the holder of the current user's profile. I am pointing every caller at AppGlobals.userProfile, which exposes the same members: uid, getSign(), isSelf, nick, gender, portrait.

I am not keeping forwarding fields on apiClient, because they would leave two sources of truth. One case is ProfileFragment writing portrait after an upload, which a later refreshProfile reads. In the same pass, the image and audio loaders get clearer names than primaryHandler and secondaryHandler. Every remaining apiClient reference across the project still needs a sweep. That includes login, which presumably populates these fields. The tests should confirm that the uid and nickname shown match userProfile. They should also confirm that the portrait a peer sees equals userProfile.portrait after an upload, and that uploads signed with userProfile succeed.